The search result screen shows only a centred title, never the results. The "all results" page that should fill it does not build. Its "more" links use fragment transaction calls the support library does not have. Its map camera call does not match the Google map API. Its rank icons use an image loader and options type that differ from the rest of the app. I want this page to build and work: results showing, the "more" links swapping in the full hot-place or general-place list, the map moving to the results, and rank icons loading like they do in the other lists.

In SearchPlaceListFragment2, the two "more" click listeners each create a target fragment. One is a SearchPlaceListFragment and the other a GeneralPlaceListFragment. Each gets the activity's intent extras, and then a transaction is built on searchActivity's support fragment manager. The calls on that transaction are r(), y(), x() and m(). It is unclear what they are supposed to be, and they are not methods of androidx FragmentTransaction or FragmentManager. The map update posted to the handler calls i(cu) on getGmapView(), and that does not match GoogleMap's camera API either. The rank icon code uses CachedImageLoader with an ImageDisplayOptions field, but PlaceListAdapter4 is also moving to Universal Image Loader's ImageLoader with DisplayImageOptions.

The intent of each call is clear from its arguments and from how it is used. The call on the manager that returns a transaction is beginTransaction(). The call taking the container id and a fragment is replace on PARENT_LAYOUT_PLACE_ALL. The call taking only the map fragment, behind the null check, is remove. The final call is commit(). The camera call with a CameraUpdate is moveCamera, and ActMapSearch and GeneralPlaceListFragment need the same fix. I am going to write the real API names rather than add a wrapper or helper around these calls. A wrapper would hide only four standard calls and would make this fragment differ from the other screens I am fixing at the same time.

For the images, I am switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, importing both and retyping the displayOptions field. This matches PlaceListAdapter4, where the image options will come from ImageOptionsFactory.create(false). The switch statements on placeA.bestOrd and placeB.bestOrd stay the same. Each case loads iconUris[n] into leftIconView or rightIconView and makes it visible, and the right side stays gated on hideRank. I still need to check where this fragment assigns displayOptions. If it calls a factory method with an old name or return type, that call has to match the field's new type. A null options object would probably fall back to the loader's defaults, but I would rather it be set.

Edge cases. The remove only happens when mapView.getMapFragment() is non-null, and that check stays so a missing map fragment is never removed. The camera move stays inside the mapView null check and the try/catch, so a map that is not ready yet only logs. The commit is a plain commit. If a user taps "more" after the activity has saved its state, it could throw, but that is how the code already behaves, and I am not adding state-loss handling here. If bestOrd is outside 0 to 3, no case matches, so the icon is probably left in whatever state the default branch sets. I am not changing that.

Other parts change with this one. ActSearchResult has to stop showing its placeholder TextView. It should inflate a layout that contains PARENT_LAYOUT_PLACE_ALL and add SearchPlaceListFragment2 for the keyword only when savedInstanceState is null, so recreation does not stack a second copy. Its class comment should say that the "more" links swap lists in that container. The layout has to exist, and the fragments cast their activity to ActSearchResult, so I need to confirm they can reach it. GeneralPlaceListFragment also has helper calls that don't resolve, CacheUtils and ActivityUtils, which need fixing alongside.

Tests. Starting ActSearchResult with a keyword should leave SearchPlaceListFragment2 in PARENT_LAYOUT_PLACE_ALL, and recreating the activity should not add a second one. Tapping each "more" link should swap in the matching fragment, carrying the activity's extras, with the map fragment removed when there is one. A row with bestOrd between 0 and 3 should show the matching rank icon, and the right icon should stay hidden when hideRank is set.